The shared view-model factory supplier for fragments in app.quanolio.report still uses cryptic names like m, y, g, a(), j0() and r(). Other classes in the project now use the real AndroidX and Kotlin names. This class should do the same, so it reads clearly and fits with the view-model code that builds on it, without changing what it does.

Today ViewModelFactoryProvider extends g, implements e.k.a.a<y>, keeps an m fragment, and its a() calls fragment.j0() and returns activity.r() each time. The sibling ViewModelStoreProvider is moving to Fragment, requireActivity(), getViewModelStore(), Lambda and Function0. InaccessibleTabFragment now builds its view model through FragmentViewModelLazyKt.createViewModelLazy and passes in both providers. So this supplier has to become a Function0<ViewModelProvider.Factory> whose invoke() returns the activity's getDefaultViewModelProviderFactory(). Otherwise it no longer matches the type that call expects.

The behaviour stays the same. The activity is still looked up on every call and nothing is cached, so the doc comment keeps that wording with the new names. I am typing the Lambda base with the factory type, as StationCurveTabFragment's suppliers now do. The constructor still passes super(0) for a zero-argument function. A test should check that invoke() gives the hosting activity's default factory, that repeat calls ask the activity again, and that calling it on a detached fragment fails through requireActivity.